The holder file imports Glide's `CustomTarget` under the alias `ImageTarget`, so readers have to trace the alias to learn which library type `DressImageTarget` extends. The file should use the real class name, matching the networking setup that is also losing its aliased import. Behaviour must not change.

In `MsgCommFileHolder`, the private `DressImageTarget` extends `ImageTarget<Drawable>`. `ImageTarget` is only an import alias for Glide's `CustomTarget`. The alias hides which Glide base class is in play. It matters here because `CustomTarget` requires `onResourceReady` and `onLoadCleared`, unlike older target types. The same kind of alias, `HttpLogger` for `LoggingInterceptor`, is being dropped in `RetrofitManager`, so this is one consistent cleanup.

The fix is to import `CustomTarget` without the alias and change the supertype reference in `DressImageTarget` to match. Keeping the alias and only renaming it would not solve the readability issue. The compiled type is identical, so no runtime behaviour changes. I still need to check the rest of the file for other uses of `ImageTarget`, because any leftover use would fail to compile. A successful build is the real check. No test should need to change.